The doctor-side app has no configured endpoints for several server features it now needs. There are none for submitting a blood pressure reading, submitting a blood glucose reading, changing the account's phone number, or fetching a paged list of planned follow-up visit records. The screens that will offer these features need the request addresses defined alongside the existing ones, built from the same base URLs, so they follow environment switches.

The URL setup method in ApiConfig derives every endpoint from either `url` or `doctorsBaseUrl`. Pressure support so far only has `PRESSURE_URL` pointing at "/pressure/geturl", and there is nothing for committing a reading. Glucose has nothing here at all. Password change exists as `UPDATE_PASSWORD_URL` under `url`, but there is no phone-number counterpart. The visit endpoints near the end, `VISIT_RECORD_LIST_URL` and `RESIDENT_INFO_URL`, sit under `url + "/api/..."`, and planned visits are missing. Hardcoding full addresses in the calling screens would skip the environment switching this method exists for. So I'll assign the new ones inside the same method, next to their siblings.

The commit endpoints belong under `doctorsBaseUrl`, like the other pressure and sign paths. Phone update goes under `url`, like the password update. The planned-visit page goes under `url + "/api/planVisitRecord/findPage"`. The matching static String fields still have to be declared with the others in the class. The callers still need a look, since nothing in this method uses the new values. A quick check should confirm that after the setup method runs, each new field starts with the expected base for the active environment and ends with its path.